The paging code in the voice-meeting member grid casts the start index of each page's sublist to int even though that value is already an int. The redundant cast draws a static-analysis warning and looks inconsistent next to the end index. I want it cleaned up with no change in behaviour.

For each page `i`, the loop takes a sublist of the local `lists` copy. The start index is `sPerMaxLine * sPerMaxRow * (i)`, wrapped in an `(int)` cast. The end index `toIndex` uses the same product with `(i + 1)`, or `lists.size()` on the last page, and it is stored in an `int` with no cast. That tells me the product already has type int. So the cast on the start index does nothing. It only draws a redundant-cast warning and hints at a narrowing that never happens.

I am only dropping the cast. The arithmetic, the page bounds and the last-page rule stay as they are, so each page's `VcMeetingAdapter` gets exactly the same slice. I am not pulling the page size into a local or rewriting the loop, to keep this cleanup minimal. No test needs new behaviour pinned down. A check that splitting, say, 13 members gives a last page holding only index 12 would confirm the slices are unchanged.